The shared app helper's methods have meaningless names, such as rbabyloTimothe for the call that returns the app's preference file and bchacunLoise for the one that formats a note's date. Callers like the Bible database helper cannot be read or maintained without opening the helper each time. Give these helper methods names that say what they do, and keep the app's behaviour exactly as it is.

This database helper calls the shared helper in three places. The constructor reads prefs through rbabyloTimothe and then checks "isUpgraded". tderniEnfante fetches prefs the same way before it builds its MatrixCursor. The note listing wraps bchacunLoise of the "date" column in parentheses. In the helper enum, rbabyloTimothe only returns getSharedPreferences(PREFS_NAME, MODE_PRIVATE), so getAppPrefs is the honest name. bchacunLoise also formats note dates for the note screen's "(date)" label, which makes formatNoteDate fit. I am renaming across the project rather than adding forwarding aliases. Keeping both names would leave the unclear ones in use, and the compiler finds every caller I miss.

Nothing at runtime should change. The preference file name, the "isUpgraded" key with its false default, and the parenthesised date format all stay as they are. The other callers have to move in the same step, including the broadcast receiver, the messaging service, and the note enum that uses formatNoteDate. I also need to fix the javadoc comments that still cite the old method names. A test should check that tderniEnfante still returns the same rows, that the upgraded flag still comes from the stored preference, and that a note's date column still appears wrapped in parentheses.